Enemy generation and a few neighbouring spots carry leftover noise. There is a getter call whose result is discarded, a declaration split from its assignment, and redundant casts and parentheses. The code should read plainly, with the same battle stats, level-up behaviour, equipment swaps and saves as today, so the next person doesn't wonder whether these bits matter.

In Game's enemy generation, when getCurrentEnemy() is null the code calls getCharacter().getLocation() and throws the result away. Then it declares Critter on one line and assigns it on the next. In calcRandomStat, an int is wrapped in an (int) cast and extra parentheses, even though statLevel times Math.round of a float is already an int. None of this changes behaviour. I'll drop the dead getLocation call, assuming the getter has no side effects (that is worth a quick look). I'll fold the Critter declaration into its assignment and strip the cast. The arithmetic stays identical: Math.round(float) returns int and multiplies with statLevel as before.

The same cleanup applies elsewhere. The (Stats) and (Item) casts go where the collections look already typed, and the compiler will confirm that. I'll simplify calcDamage's float expression, keeping the float division, so its result stays the same. I'll also remove the Button cast before getId and the MODE local in handleSave. A test only needs to show that calcRandomStat and calcDamage return the same values as before for a few inputs.